When an export runs with several worker threads, some objects can come out formatted with the default formatter settings and not with the project's .dbtools/project.sqlformat.xml options. Every exported file should be formatted the same way, with the project's options whenever that file exists.

The formatting method creates the shared static `format` lazily. It assigns a fresh `Format` to the field first and calls `setOptions` with the options read from project.sqlformat.xml only afterwards. Another worker that checks the field in between finds it non-null and formats with the defaults. The field also isn't volatile, so even after the options are set, another thread may not see the fully set-up object. The fix is to build and configure the object in a local, `configured`, and only then publish it into a `volatile` field.

I'm not adding a lock. Two threads may still race to build their own instance, but each one is fully configured from the same file, so the extra read is harmless. The only cost is some duplicate work. A test should run a multi-worker export with a non-default project.sqlformat.xml and check that every file gets the configured formatting.